Code that returns an already-completed future goes through several helpers that do the same thing under different names. Some call sites use ImmediateFutures.of, others ImmediateFutures.immediateFuture, and transforms are split across FutureHelper, FutureTransforms and FutureChains. This makes call sites harder to read and search, and makes it easy to pick a different helper by accident. Short-circuit returns for completed futures should go through the project's single future utility, so every call site looks the same. Behaviour must not change: the same values are returned, already complete.

In SwitchingAsyncFunction, several branches of the apply switch return at once without doing async work. When the OptionalValue arg is already present in cases 13 and the case before it, they return it wrapped. When vv.checkExpiry is false they return AbsentValue.INSTANCE, after logging "server call disabled". With no current account and enabled false they return ReminderSettings.DEFAULT. In case 1, when arg is already true, they return true. Each of these wraps the value with ImmediateFutures.of. Other classes do the same job with ImmediateFutures.immediateFuture. That leaves more than one name for each operation.

I'm moving all of these to FutureUtils.immediateFuture, the name other call sites across the project are moving to as well. Here I change only the completed-future returns. The FutureChains.transform call in the reminder-settings branch stays as it is for now. It is probably worth a later look, because elsewhere transforms are moving to FutureUtils.transform. I'm not adding a new wrapper, since that would just be another name for the same thing. The wrapped values are the same objects as before: the present optional, the absent singleton, the default settings and boolean true. The null-returning paths in other files still pass null through.

Other classes need the same treatment, including StickerSaver, StickerManagerImpl, BroadcastController and CaptionSettingsController. DeferredAction also registers with a different void-future constant now. Once nothing references ImmediateFutures any more, it can probably be removed, but I still need to check its remaining uses. Tests should check that each short-circuit path returns a future that is already done, holds the same value, and makes no server or fetch call. The checkExpiry-false path should still log.